In the call log, an incoming call that was never answered can show up as an incoming call instead of a missed one, probably once the call log tab has been opened and the missed call counts as seen. An unanswered call should always read as missed.

Today the row binder picks the label this way. An outgoing call gets call_outgoing. An incoming call whose status is STATUS_ANSWERED or STATUS_ENDED gets call_incoming. Anything else gets call_missed. The trouble is STATUS_ENDED. It probably also ends up on incoming calls that were never picked up, perhaps when the missed-call count is cleared on opening the tab. Those calls then read as incoming, and the label flips only because the user looked at the list. I'll check how entries reach STATUS_ENDED to confirm this. Whatever the cause, being answered is the only thing that should make an incoming call read as incoming. So I'm narrowing the condition to STATUS_ANSWERED alone instead of tracking "was seen" separately in the label logic. Outgoing rows keep their label whatever their status.

The call log test should pin this down. After the call log tab is opened and the missed badge is gone, a known missed entry's row_subtitle must still start with the call_missed string. The test also calls applySearchFilter(null) before reading rows, so the list isn't narrowed by an earlier search.